In the user work-book list fragment, a pull-down refresh that the host refuses still resets the page counter to 1, so paging gets out of step. Network callbacks that arrive after the fragment has detached crash because there is no activity. Both should be handled gracefully.

Right now onRefresh sets currentPage to 1 before asking onRefreshList.canRefreshList("down"). When the host says no, the list is left as it was and only the indicators are finished, yet the counter has already jumped back to 1. The next load-more then asks for the wrong page. I'll move the reset inside the branch that actually calls getUserTimeLine. That way the counter only changes when a page-1 request really goes out, and the page-1 success still replaces the list as the comment describes.

The second problem sits in the onFailed and onSucceed callbacks of the request. Both call getActivity().runOnUiThread directly. If the user leaves before the response comes back, getActivity() returns null and we hit a NullPointerException. I'll return early when there is no activity. I prefer this to trying to cancel the request, since the callback API probably offers no cancel. A test should check that a refused refresh leaves currentPage unchanged, and that a callback arriving after detach does not throw.